The ad-support helpers are scattered across loose top-level functions and small one-off wrapper classes, so the code is hard to follow and hard to test. Sharing a bitmap as PNG must keep writing the image to MediaStore on both Android Q and older versions, and that behaviour should be covered by tests.

Right now PngShareSaver picks a save path by API level. On each path it builds a receiver from fileName and, on Dispatchers.IO, wraps that receiver in a throwaway AndroidQSaveStep or PreAndroidQSaveStep object, then invokes it. Those classes exist only to be built and called once. I am moving the shared helpers into the AdUtils companion, as the provider-authority and URI-stream callers in other files are also doing. So the steps become functions, androidQSaveStep and preAndroidQSaveStep, that take the work as a lambda (this@run()). I import hasPermission from the AdUtils companion; it is probably needed by the pre-Q path, but I still need to check where it ends up being used. The IO dispatcher and the per-version branching stay exactly as they are.

The caller-visible contract must not change: the saver still returns SuccessResult with the MediaStore URI. A Robolectric test should register an output stream at EXTERNAL_CONTENT_URI with "1" appended and run PngShareSaver on a small ARGB bitmap. It should assert that the result equals SuccessResult for that URI, and probably that the bytes written match the PNG-compressed bitmap.